Opening the memory info screen freezes the UI until the root shell answers. If the su prompt is still pending, the screen does not appear at all, because /proc/meminfo is read over su before the views are filled. The screen should open at once, show the last stored values, and update when the read completes. The total memory is also off: it is divided by 1000, while the free memory it is compared with is in MB. Finally, each refresh should release its root shell's resources rather than piling up open descriptors.

Right now onCreate calls getMemInfo() synchronously, before it fills the views. getMemInfo execs "su", writes the awk and cat commands, reads the output, and stores maxMem and the meminfo text in the "myPrefs" SharedPreferences. The views are then filled from those prefs. If su is waiting on a root prompt, the main thread waits with it, so the activity never finishes starting. There are two smaller problems. MemTotal is parsed in kB and divided by 1000, which makes it slightly larger than a real MB figure and mismatched with the free memory value. The Process from each call is never destroyed, so its streams stay open after every pass.

I plan to hand the first getMemInfo() call to AsyncTask.execute. That executor is serial. As far as I can tell, the refresh task that onResume starts runs on it too, so this read finishes before that task's passes begin. That is why I prefer it over a bare new Thread, which would race that task. The views then show whatever getMemInfo stored last time, and the task's first pass refreshes them. On a very first launch the prefs fall back to their defaults until then, which is acceptable. MemTotal becomes kB/1024 so it matches the free memory unit. I'll hoist the Process out of the try block and destroy it in a finally block, guarded for null in case exec itself throws. destroy() also closes the process streams.

The test should make su block by creating the prompt file, then check that setup() returns while that file still exists. A background thread deletes the file after 20 s so that a blocking version fails the test instead of hanging it. After that, running the task once should show the meminfo text, and the free-memory label should read as expected. The expected maxMem needs to become the MemTotal digits divided by 1024.